The stats screen has only a Back button at the bottom, so a player who wants to see the full list of past matches cannot reach it from here. Add a blue "History" button to the right of Back that opens the match history view and returns to this screen. Also reduce the inline history panel by one visible line so that it fits better.

Right now `StatsScreen` sets up a single blue Back button at the bottom of the screen, and it switches to `LanleRioScreen`. The inline history panel shows `HISTORY_VISIBLE_LINES` = 8 rows at `HISTORY_LINE_SPACING` 11 inside a `HISTORY_H` of 90. Eight rows at that spacing come close to filling the whole 90-pixel height, so the list probably crowds the panel's edges. I'm adding a second `CustomButton`, 80×20 wide and tall, at `width/2 + 50` and `height - 30`, which puts it on the same row as Back, to its right. It uses the same blue bold text style. It opens `MatchHistoryScreen` and passes `this` as the parent, so that screen can probably go back here and not to the main menu. I still need to check that its constructor takes a parent screen.

Cutting the visible lines to 7 changes the scroll math. `maxScroll` is `max(0, total - HISTORY_VISIBLE_LINES)`, so with 20 entries the first shown index now goes from 0 to 13, not 0 to 12. The comment has to change with it. The existing clamp still pulls a saved offset back into range when the list shrinks. A test should confirm that `maxScroll` is 0 for 7 or fewer entries and 13 for 20. It should also check that the History button doesn't overlap Back at narrow widths.